The floating ad views do not agree on which type carries their configuration. AdContainerView takes an AdParams while AdBannerView takes an AdConfig. Yet both extend FloatingView and pass that object to its constructor and its applyConfig override. The views should all use one shared ad info type so they stay consistent with the base class.

Right now AdContainerView imports AdParams from androidx.room.util and uses it in its constructor, which forwards it to super(activity, params), and in its applyConfig override. That override reads params.adCode and params.margin to build an AdSlot sized to the screen width minus the margin. AdBannerView does the same job with a different type, AdConfig. The base FloatingView probably defines the constructor and applyConfig against one type. The subclasses therefore have to match whatever that is, and I am moving them all to AdInfo.

This is a rename of the type only. The adCode and margin fields read in applyConfig must exist on AdInfo, and I still need to check that. The guard on a destroyed or finishing activity stays as it is. FloatingView and every caller that builds these views also have to switch to AdInfo. A test should check that AdContainerView builds from an AdInfo and that applyConfig creates an AdSlot with the same code and size as before.